The password-reset screen has to keep working as the view binders and the one-shot event wrapper it depends on are reworked. Their accessors become explicit function calls and the binder's constructor parameter is renamed. The fragment needs to compile against that API with unchanged behaviour: a reset result is handled only once, and credentials are offered to SmartLock only when a saved email and a non-blank new password both exist.

ResetPasswordFragment builds its ResetPasswordViewBinder with a named argument `view = view`. It reads `viewBinder.newPassword` and `event.contentIfNotHandled` through property syntax. That syntax only resolves while those types expose Java-style getters. Once the binder and the event wrapper declare `getNewPassword()` and `getContentIfNotHandled()` as ordinary functions, and the binder's constructor parameter is named `parentView`, the fragment stops compiling. The change is mechanical: rename the named argument and call the functions directly. I prefer real function calls to adding Kotlin properties on those classes. `getContentIfNotHandled()` has a side effect, since it marks the content as consumed. `getNewPassword()` probably reads live view state. A call makes both visible at the call site, whereas a property looks like a plain field read.

The logic stays exactly as it is. The only-once guarantee that stops toasts and analytics replaying after a view rebuild depends on still going through the consuming accessor. The SmartLock branch keeps its condition: an email that is not null or blank plus a non-blank password, otherwise `showSuccessAndFinish()`. Other callers need the same treatment. LoginFragment's email, password and pre-filled-email reads change the same way, and `performLogin` now takes a nullable `challengeAnswer`. VoucherCardViewHolder calls `goneIf` on the view as an extension. The rest of the project still needs a sweep for similar call sites. A test should pin down that a second observation of the same result event does nothing, and that credentials are saved only when both values are present.